The wellness benefits remote storage builds its request chain with single-letter calls like `u`, `m`, `o` and `Single.l`, which nobody can read or check against the RxJava 3 API. I want the chain to read as ordinary, recognizable RxJava 3 so it can be maintained.

When the wellness feature is on, the method takes `getWellnessBenefits(userToken, url)` and chains `u(Schedulers.d())`, `m(DefaultHttpRequest())`, `o(RetrofitErrorMapper())` and `m(WellnessBenefitsMapper())`. When it is off, it returns `Single.l(Result(ErrorEntity(-2)))`. The short names are unclear. From the arguments, they most likely mean subscribing on the I/O scheduler, mapping the raw response, resuming on error through `RetrofitErrorMapper`, mapping to the domain result, and emitting a single value. I will use the standard names: `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext` and `Single.just`. I prefer that to adding local aliases, which would keep the indirection. The same pattern shows up in the sibling remote storages, so I am changing them the same way.

Order matters. `onErrorResumeNext` has to stay between the two `map` calls, so it covers the HTTP step but not `WellnessBenefitsMapper`. The disabled branch must still return `ErrorEntity(-2)` without calling the API. A test should check both branches: with the flag off, the -2 result comes back and the API is never invoked. With the flag on, a failure in the HTTP step is routed through `RetrofitErrorMapper`.